When more short-video work data is loaded and a request fails, the wrong page is sometimes freed for retry. If a second page is asked for before the first one fails, the first page stays recorded as loading and can never be requested again. A failure that comes back right away can also leave its page stuck. Each failed page should always become requestable again, whatever else is in flight. Separately, after switching to another episode, the play info used to prepare the player is missing the current short id and that episode's log info, so playback and reporting carry the wrong data.

Right now the load-more method stores the incoming request in mMoreDataRequestBean, calls loadMoreWorkData with the shared mColumnDataCallBack, and only then calls addRequestBeanLoadingRecord. The shared callback's failure handling clears the record for mMoreDataRequestBean, which is simply the latest request made. With two requests in flight, a failure of the earlier one clears the later one's record and leaves the earlier page recorded, so the isPageLoaded check blocks it for good. If the model ever reports failure synchronously, the record is removed before it is added and then added afterward, which sticks the page too.

I will add the record before the load call. Instead of handing over mColumnDataCallBack directly, I will pass a small per-call callback that captures the request in a final local. Its onSuccess forwards unchanged, and its onFail first points mMoreDataRequestBean at the captured request and then forwards. I prefer this to keeping a map of requests or changing the model's callback signature: it leaves the shared callback and the remove logic intact and only makes sure the field names the failed request when the failure is handled. The field is still set up front, so code that reads it elsewhere sees the latest request until a failure points it at the failed one. I still need to check whether the "column is empty" branch runs inside onSuccess. If it does, it still reads the latest request rather than the one that returned. The comment there should describe the record being cleared as the failed request.

In the episode-switch path, after setCurPageType I will also set the short id from mCurPageId and the log info from episodeTileShowBean.getLogInfo(), through the oddly named setmLogInfo, before preparePlayer. Tests should cover these cases: two overlapping requests where the first fails, so the first page's record is cleared and the second's kept; a failure reported synchronously, which must leave no record; and an episode switch, where the prepared video info must carry the current id and log info.